When a user turns off notice messages on the message-switch screen and then opens the notice list, nothing guards against the list still fetching and showing notices from the server. We want a regression test that pins the expected behaviour down: once the switch is off, the list stays empty even when the server has notices to hand out.

This test class already drives account screens with Robolectric against a stub server whose state holds notices, blacklist records and the like. The behaviour I want to pin is that disabling messages through MessageSwitchActivity, by clicking disable_layout and then confirm_button, finishes that screen. After that, MessageListActivity, opened with an empty headline and the notice type "公告", must not load anything. I am adding only a test in this file. Whether the list really checks the saved switch before asking the server is something I still need to confirm in the list activity and the switch's persistence.

The tricky part is proving a negative. Asserting right after setup would pass trivially, since any request is asynchronous. So I seed one notice on the stub server and idle the Rx helper until about 1500 ms of wall-clock time have passed. That is long enough for a reply to land had the list asked for one. Only then do I assert that the adapter on notice_list_view has zero entries. I also assert isFinishing on the switch screen so a broken confirm flow does not quietly make the test meaningless.